When an activity stops, the handler looks up its page-info map from the tracker and assumes that map is a WeakHashMap. If the tracker keeps its per-activity page infos in any other kind of Map, the stop callback crashes with a cast failure. The handler should accept any Map.

StoppedActivityHandler's invoke takes the activity and an isBack flag. It looks up the activity in PageExposureTracker.getActivitiesMap(this.tracker) and casts the result to WeakHashMap before assigning it to a plain Map. It then only null-checks the value and iterates entrySet(), so nothing it does needs the concrete type. The cast only ties this handler to one storage choice inside the tracker. If the tracker switches its inner maps to another Map type, probably as part of the same wider change, the cast throws ClassCastException on every stop of an activity that has an entry in the map.

I'll drop the cast and the WeakHashMap import and read the lookup result as a Map directly. I'm not adding an instanceof guard, because it would silently skip the callbacks. I still need to check that getActivitiesMap's declared value type makes the assignment compile without a cast. A test should register a page info under a non-WeakHashMap map, stop the activity, and check that the stopped callback fires. It should also check that a missing entry is still skipped through the null check.